When PLAY is requested for a playlist that has no saved copy, the manager expands it, but the waiting PLAY does not start reliably from the expanded list. Playback should begin from that list as soon as expansion finishes. A cancelled expansion should end there and do nothing further.

Right now the EXPANDED branch hands AudioService the unexpanded template, and AudioService resends its stored load intent so the manager reads the saved list again. But the save only runs after the EXPANDED broadcast, with status moving on to SAVING and then SAVED or ERROR_SAVING. So the reload can race the save, or hit ERROR_SAVING, and find nothing. The waiting PLAY then probably never gets its track. Tracking the save and reloading after it would add more state. Handing over the expanded playlist directly is simpler: AudioService's onPlaylistExpanded then just forwards it to onPlaylistLoaded, and pendingLoadIntent and reloadPendingPlaylist go away. The same fix applies to the sibling manager classes.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but does not return. The code after it probably keeps running once the list is handed over directly, so I return right away. A test should check that a pending PLAY starts from the expanded tracks with only one load intent sent. It should also check that a cancelled expansion gives only the error broadcast, with no EXPANDED status and no onPlaylistExpanded call.